This playlist manager no longer lines up with the playlist and loader APIs that the other playlist managers now use. It reads the playlist's old name field, calls the expander's old track-adding method, and asks the loader whether it failed through the old method name. The goal is for expansion and load-failure checks to use the current names, so all the managers stay consistent and build against the same API.

Right now the expand path builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies imageUrl, description and language across, then calls addTracks with the files, titles, descriptions and track types arrays and finishes with build(). The load path calls playlistLoader.load and then counts an error when playlistLoader.isCancelled() or playlistLoader.hasFailed() is true. The sibling managers are moving to the title field, to expand(...).build(), and to isFailed(), so this file probably breaks once the old names go away. The fix is to rename at the call sites. Keeping old aliases on the playlist, expander or loader would leave two names for the same thing and work against making the managers consistent.

Nothing else in the logic moves. The expander is still stored in the playlistExpander field so CANCEL or onDestroy can stop it, the id is still passed through so the expanded playlist keeps it, and the errorCount check and the maxAge staleness check stay as they are. I still need to check that the Playlist, PlaylistExpander and loader classes actually expose title, expand and isFailed with the same meaning as before. In particular, expand should append tracks the way addTracks did, and isFailed should report the same state that hasFailed did. A test should expand a playlist from resource arrays and confirm it keeps the id and title. It should also confirm that a failed or cancelled load still produces an error count of 1.